In ReplyReview, filterLongNames and createEmptyReviewList build objects that are never used: a bare ArrayList and Date in the first, a Date in the second. They clutter the methods and mislead readers. Remove the dead allocations without changing what either method returns or prints.

Right now filterLongNames starts with a bare new ArrayList and a new Date, and neither is assigned. After that it builds the real names list with add calls. createEmptyReviewList likewise starts with an unassigned new Date before its try block, and its comment says the division always throws, prints "Divide by zero" and "Try-catch done", and returns an empty list. These expressions have no effect a caller can see. Constructing an ArrayList or a Date has no side effects worth keeping, so dropping them cannot change output or return values. Once the Date allocations go, nothing else in the class probably uses java.util.Date, so that import should go too. ArrayList stays imported because names still uses it.

The same kind of dead allocation appears in several other classes, such as LanguageSelectEta, GoodsListActivity and SkinSearchTopic. I'll clean those up the same way, along with their now-unused imports. A test should confirm that filterLongNames still returns the same list for each flag combination. It should also confirm that createEmptyReviewList still prints both messages and returns an empty list.